Three push-notification problems need fixing. A numeric report ID never counts as valid. Local push exposure is not reported when the flag exists only in the parsed push info. When the app is in the background, the badge count never appears on the notification itself. Numeric report IDs should pass validation, local pushes should be reported reliably, and the notification should show its count.

In the report-ID check, `Integer.parseInt(reportId)` runs inside a try, but success does not return. Control falls past the catch to whatever follows, which is probably a failure result. So a valid numeric ID is treated the same as a malformed one. Returning true right after the parse fixes this, and a non-numeric string still hits the catch. The local-push reporting branch reads `pushIntent.getIntExtra("from", 1)`. The `pushInfo` object already carries this value as `reserveInt3` next to `reserveInt2` and `reserveInt1`, which are passed to `LocalPushManager.reportLocalPushOperation`. Reading `reserveInt3` keeps the three values from one source and does not depend on the intent extra. I still need to check that whoever builds `pushInfo` fills `reserveInt3` with 6 for local pushes.

The badge bug is about ordering. `builder.setNumber(badgeCount)` is called after `builder.build()` has already produced `realNotification`, so the number never reaches the posted notification. I'm moving the call before `build()`, under the same condition: app not in the foreground and `badgeCount > 0`. It gets its own try/catch that logs through `LogUtil.e`, so a failure there cannot block posting. Tests should cover three things: a numeric ID validates as true while a non-numeric one does not; local-push reporting keys off `reserveInt3`; and a background notification with a positive count has its number set.